The members injector for the comment dialog fragment is written against two opaque types, dmx and dun, and calls a method just named a() both to inject and to fetch values. Nothing in these names says what they do, so the class is hard to read and hard to connect to the standard dependency-injection contracts it clearly follows. It should use the ordinary members-injector and provider interfaces with their usual method names. Its behaviour must not change. The sibling injectors for the other fragments and dialogs need the same treatment so they stay consistent.

Right now CommentDialogFragmentInjector implements dmx and holds two dun-typed providers, one for FontManager and one for ContentSerieApi. Its a(Object) method casts the instance to CommentDialogFragment. It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Then it sets fontManager and contentSerieApi by calling a() on each provider, which queries them anew on every injection. The shape plainly matches a dagger MembersInjector and a javax.inject Provider. The meaning of dmx and dun is unclear, and the single-letter method names hide what happens.

I'll have the class implement dagger.MembersInjector and use javax.inject.Provider for the fields, the constructor and the static create factory. create will return MembersInjector<CommentDialogFragment>. The overridden method becomes injectMembers and the provider calls become get(). I'm not adding a wrapper or adapter over dmx and dun, because that would keep the opaque names alive. Using the standard interfaces directly lets any dagger-generated component call these injectors without glue. The null check, the asserts on the providers and the fresh lookup per injection all stay as they are. The asserts only fire with assertions enabled, and I'm leaving them unchanged.

Every other injector that uses dmx and dun has to move together, or callers will see mixed types. That covers BaseDialogFragment, NickNameDialogFragment, BaseFragment, ProfileFragment, ResetPasswordFragment and probably more. Whatever wires these injectors up still needs a look to confirm it works with MembersInjector and Provider. Tests should pin down three things. injectMembers fills both fields from get(). A null instance throws the same NullPointerException message. Two injections call each provider twice.